Wherever the app downloads an image from a URL, it opens a network stream, hands it to the bitmap decoder and never closes it. Over many downloads this leaks connections and file handles. Each stream should be closed once decoding is done, even when decoding throws.

In CircleBitmap's Callable, call() builds a URL from imgUrl and passes path.openStream() straight into BitmapFactory.decodeStream. It then caches the result with FileManager.saveCacheBitmapFile and returns it. Nothing ever holds the stream, so nothing can close it. The same inline pattern appears in ProfileViewActivity, RankActivity and FullImageActivity, and I am fixing all of them the same way. I keep the stream in a local variable, decode inside try, and close it in finally, so it is released even if the decode throws.

I use try/finally instead of try-with-resources because this probably needs to build against older Android language levels. I keep the stream open only for the decode, not for the cache save that follows. Nothing else changes. Only the java.io.InputStream import is added. A null result from decodeStream is still passed to the cache save, which I leave alone here. A test should check that the stream is closed both after a normal decode and when the decode throws.